Each request class in the driver app hardcodes its own full endpoint address, and the hosts are not consistent from class to class. Endpoints should come from one central place, so that switching hosts or environments, or changing a path, does not mean editing every protocol class.

Today the ProGasCard2 constructor sets the request params and response type to ProGasCard2Req and ProGasCard2Resp. It then assigns path a literal full URL ending in Driver/GasCard/auditbysid. Sibling classes such as ProCardList, ProRegister and ProMyTeamGasList do the same with literals, and their hosts differ. A server move or an environment switch therefore means hunting through many files.

I'll point path at a constant in HttpContants, PATH_MESSAGE_GAS, and import that class. Putting a base URL in BaseProtocol is the other option. That would not cope with the different hosts each class uses now, so I'm keeping one full-path constant per endpoint. Every sibling protocol class needs the same treatment.

Two things still need a look. The first is whether the name PATH_MESSAGE_GAS really holds the auditbysid path. The second is that it resolves to the same host this class calls now. A small test should assert that each protocol's path equals its expected endpoint, so a mis-wired constant shows up.